After a bridge reload, the player module is created again and starts from an empty player table. The players the earlier module created are never released, though nothing can reach them any more. Each new module also starts another polling task, while the earlier ones keep running against the shared table. Over several reloads, orphaned players and extra pollers pile up. The poll also walks the table while bridge calls add and remove players. A reload should release the earlier players and leave exactly one polling task running, and the poll should not be upset by concurrent changes.

Today the constructor assigns a fresh Hashtable to the static m_players. Anything the previous instance registered is dropped without being released. init() schedules a new fixed-rate task and stores it in the static m_timerId. The earlier future is overwritten and never cancelled, so every reload adds a poller. finalize() cancels whatever m_timerId holds at that moment, which may belong to a newer instance, so a late finalize on an old module could stop the live poller. The poll loop iterates m_players.keySet() and then calls get for each id. A Hashtable iteration is not atomic with bridge-side adds and removes, and an exception escaping the run stops all later runs of a fixed-rate task.

Before replacing the table in the constructor, I release every existing player through removePlayer. I iterate over a copy of the keys, because removePlayer mutates the table. In init() I cancel the previous m_timerId, without interrupting, and then start the new task. I keep the new future both in the static field and in a per-instance m_ownTimerId. finalize() cancels only m_ownTimerId, so finalizing an old instance cannot kill the current poller. One alternative is to reuse the existing timer and skip scheduling when one is already running. I do not do that, because each instance should own the task it started, which keeps cancellation clear.

In the poll I iterate over new ArrayList<>(m_players.values()). The copy is taken under the table's lock, so later adds and removes do not disturb the iteration. This also avoids the key-then-get gap, where an id could vanish between the two calls. A player removed after the snapshot may still be polled once, which probably needs a look but should be harmless. The comment on m_players has to be updated to describe the snapshot.

A test should build a first module with an injected ScheduledThreadPoolExecutor that records its tasks, show a player and wait for it to be ready. It then constructs a second module and checks that the player reaches idle and can no longer be looked up. Exactly one recorded task should remain uncancelled, and that count should stay at one after calling finalize() on the first instance.